When someone picks my answer to a paper plane, the app shows a match dialog with a "reply" button and a cancel button. Tapping reply should take me straight into a chat with the person who matched me. Today it does not open that chat. The matched user's id only reaches the cancel button's handler, which just closes the screen. So the whole point of the match, starting a conversation, is lost. Reply should open the chat with the matched user in place of the plane page. Cancel should only close the dialog.

In FlightMatchTask, the match dialog's positive button is wired to an ActivityDialogListener built from the activity alone. The negative button gets a MultiActionHandler built with the activity and matchUserIdLong. A comment says only the cancel listener receives the matched user's id. MultiActionHandler's two-argument constructor sets kind 1 and the target activity but drops arg1. The default branch of its confirm handling just casts the target to Activity and calls finish(). So the user id goes nowhere, and the reply button never knows whom to chat with. The wiring is inverted, and the handler is too thin to do the job.

My fix keeps things small. I store arg1 in a new userId field on MultiActionHandler. In the kind 1 path I call RouteNavigator.openChat(context, userId) before finishing, but only when userId is not 0. That way any other caller that passes 0 keeps today's behaviour of just finishing. I still need to check who else uses this constructor. In FlightMatchTask I make this handler the confirmListener and drop the negativeListener. Cancel then only dismisses the dialog, as the comment will say. I could instead add the id to ActivityDialogListener, but MultiActionHandler already receives the id and finishes the activity. Reusing it avoids a second path that does the same thing. Opening the chat first and then finishing the page means the chat replaces the plane page instead of sitting above it.

One edge case is the order of the two calls. openChat must run on the activity before finish(), while the context can still start activities. Another is that the plane's popup card stays in PopupQueue while its page is shown. The test therefore has to clear PopupQueue.popups in stop(), or a later case inherits a stale popup.

The new test in PaperPlaneMatchTest goes like this. Mia signs in and Wendy launches a plane. Mia taps the popup card, which opens the WebActivity page. She answers through the page's JS event, and the test waits until the server records "Tea". Then Wendy consumes the flight with Mia in the list and toChat false, which brings up the match dialog. The test confirms the dialog and asserts that the next screen is MyConversationActivity with sessionId equal to Wendy's id. It also asserts that the plane page is finishing. This pins down both the target user and the replacement of the page.